Pressing Stop in the punch-inspector and biometrics windows only freezes the background inspection thread instead of ending it, so each start-stop cycle leaves a frozen thread behind. Stop should actually end the running inspection loop cleanly, without shutting down the application.

Right now the Stop handlers call suspend() on the TGUI thread, so iniciaVerificacao in Inspetor just stays parked inside its while(true). A later Start makes a new TGUI rather than resuming that one, so every Stop leaves an abandoned thread. I'm switching the handlers to interrupt(), and the loop has to honor it. An interrupt will usually land in Thread.sleep(intervalo), which throws InterruptedException. The generic catch(Exception) would log that as a failure and keep looping. I'm adding a dedicated InterruptedException catch ahead of it that returns.

The recovery path also sleeps, inside the nested try with closeSession. That catch calls System.exit(0), so an interrupt there would kill the whole process. It needs its own InterruptedException branch that just returns. The biometrics countdown in the other Inspetor gets the same treatment. A test should interrupt the thread during both sleeps and check that the thread ends and the process keeps running.